The PDF report generator is built against iText 5 (the com.itextpdf packages). We need it to run on the older com.lowagie iText API instead, probably for dependency or licensing reasons in our deployment. The reports must still render the same covers, headers, tables and cells.

This view writer pulls Document, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. In this file the fix is only the package switch, because these classes have counterparts with the same names under com.lowagie.text and com.lowagie.text.pdf. The calls that go through GenericComponentFactory and TXA100PdfPTableBuilder should keep compiling once those helpers move over as well. Wrapping the library behind our own abstraction would be overkill for what is a plain rename here.

The whole report generator has to move together. Mixing the two libraries is not an option, because their types are not interchangeable. Some places have real API differences. BaseColor becomes java.awt.Color, which means ReportColor.getBaseColor probably needs a look. PdfPHeaderCell goes back to PdfPCell. ColumnText.setSimpleColumn takes four coordinates instead of a Rectangle, and calculateHeights takes a boolean. A test should generate a full report and confirm it renders without exceptions.